The server base address and the two CDN prefixes (user images and uploaded files) are fixed strings in the constants class. Pointing the app at a staging or local server means editing source and rebuilding. They should be overridable at launch and keep today's values as the default.

Right now the static initializer of Constant assigns url, userImageUrlPrefix and uploadFileUrlPrefix from string literals. No launch setting can influence them, so every environment other than the default one needs a code change. I'm reading each of them from a JVM system property with the current literal as the fallback, under the names park.url, park.userImageUrlPrefix and park.uploadFileUrlPrefix. If no property is set, behaviour is unchanged. I'm not using an external config file because it would add loading and error handling for only three values. WXAPP_ID and QQ_APP_ID are left alone.

Activity_url is built from url in a field initializer that comes after the static block, so it picks up the overridden value. The default url ends with a slash and Activity_url adds "/user/bonus", giving a double slash. That happens today, not only with overrides. Callers that concatenate these prefixes probably expect trailing slashes, and launch docs should say so. A test should set each property and check the value read, and check that with nothing set the old defaults come back. Because the values are fixed once the class loads, each case needs a fresh JVM or class loader.